Local variable names across the app's listeners and fragments carry meaningless numeric suffixes and leftover labels, such as jsonObject1, secondItem, fieldObject2, dialog1, url5 and req5, plus misspellings like "Compeny" and "Oprators". This makes the code hard to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In CashSummaryListener's response handling, the loop over jsonArray pulls each entry into a variable called jsonObject1 and fills a BeneficiaryItem called secondItem. It then copies Trans_Id, Bank_Trans_Id, Amount, Account_Balance, Bank_Name, Type, Date, View and Time into it and adds it to fragment.items. Neither name makes sense. There is no first object and no first item, so a reader hunts for a counterpart that does not exist. I rename them to object and item. Nothing else in the loop changes: the key order, the try/catch around JSONException, and the stray getString("Api_Reference_Id") call whose result is discarded. That call stays as it is. If the key is missing it throws and the entry is skipped, so dropping it would change behaviour, and this is a rename-only pass.

The same clean-up goes through the other files. ElectricityFragment's fieldObject2 becomes fieldObject. BankListErrorListener's constructor parameter fragment1 becomes fragment, which needs this.fragment to stay unambiguous. ContactsSaveFragment and DthRechargeFragment get renames like dialog1 to progressDialog, url5 to operatorListUrl and DthOprators to DthOperators. Public fields such as DthOperators may be read from other classes, probably the operator-list listener, so every reference needs updating or compilation fails. The renames do not touch the API URL strings. A test should check that a sample array still produces identical BeneficiaryItem contents in the same order.